The hello task has two problems. If the app goes to the background while a hello is running, the hello is dropped, but its in-progress marker stays set. A later hello can then be refused as "already running" instead of being resent. Also, every caller that runs a hello also restarts continuous background location updates whenever geolocation is required. Some callers only want the hello itself. A dropped hello should be retryable, and a caller should be able to run a hello without restarting background location. Separately, the activity, fragment and response types should use the AndroidX and OkHttp classes.

Today `doInBackground` reads the activity from the static `activityRef` and cancels itself, without returning, when it is null or when `hello.inProgress` is set. When the app is not in the foreground it may notify connectivity, then sets `droppedInBackground` and cancels itself. It never clears `inProgress` on that path. The request side states the intent plainly: a response arriving in the background is closed and marked dropped so the hello can be sent again later. If the in-progress flag survives the drop, the next attempt can be cancelled as soon as it starts. The task builds a fresh `HelloRequest` in each constructor, so I want to check where `inProgress` is set and whether it is effectively shared across requests. The bail-out only matters if it is. Either way, clearing it beside `droppedInBackground = true` is correct, because a dropped hello is no longer in progress.

The second need sits in `onPostExecute`. After a non-null response it restores site state, registers menu listeners and push, and handles the splash fragment. Then it restarts continuous location updates if three things hold: the saved `AppRequiresGeolocation` flag is true, the `LocationProvider` does not already need location, and fine location permission is granted. No caller can opt out. I could add another constructor argument, but there are already three constructors. All three also mutate static state, `activityRef`, and one also sets `pendingParams`, and adding more overloads would make that harder to follow. I'd rather give each task a small per-instance options object, `Options` with `updateBackgroundService` defaulting to true. It is a final field the caller can set before `execute`. Existing callers keep their current behaviour unchanged. The new condition only adds a leading check ahead of the existing preference, provider and permission checks. I'll update the comment so it lists this check as well.

Alongside this, the file still refers to activities, fragments and HTTP responses by short, unclear type names: `b.a.k.m`, `b.l.a.e_2` and `d0`, with member calls like `e()` and `.A`. The surrounding files are moving to `AppCompatActivity`, AndroidX `Fragment` and `okhttp3.Response`. `HelloRequest.execute` and `getContentFragment` now return those types, and `SplashFragment` now extends `Fragment`. So `response`, `activityRef` and the constructor parameters have to change type here too, or this file won't compile. The calls become `getActivity()` and `getTag()`. The `SplashFragment.TAG` comparison and the `ModuleActivity` cast stay as they are.

There are edge cases. The splash-fragment constructor casts `getActivity()` to `AppCompatActivity`. If the fragment is detached, that yields a null activity, and `doInBackground` already cancels the task when the activity is null. `activityRef` remains static, so a newer task still replaces the activity seen by older running tasks. The options object, by contrast, belongs to each task, which is what I want: turning off the location restart for one run must not leak into later runs, unlike `pendingParams`.

The other files change in the same sweep. `HelloRequest` and `SplashFragment` switch types as described. Any caller that wants a hello without the background restart needs to set the option, and I still need to find which callers those are. The rest of the code that `activityRef` consumers touch should be checked for the same type migration.

Tests should pin down three things. First, after a hello is dropped in the background, `inProgress` is false and `droppedInBackground` is true. Second, with the option left at its default and geolocation required and permitted, location updates are restarted as before. Third, with `updateBackgroundService` set to false, they are not restarted even when all the other conditions hold.